The Kotlin extension helpers (asset-to-JSON parsing, the version-update check and the location-service prompt) no longer build against the shared library's current API. The library's Gson and config singletons are now reached through a different accessor, and the confirm dialog has different constructor argument names and no longer lets callers assign its view hook and click handler as properties. These helpers need to compile again and behave exactly as before, so the app and its Robolectric tests, which already use the new accessors, can build and run.

Today these helpers reach the singletons as `GsonUtil.instance.mGson` and `TbConfig.instance`. They read `baseUrl` to build the `user/checkVersion` URL and compare `updateInfo.code` against `successCode`. The library now exposes these singletons through `getInstance()`, which the new test base class and the coroutine `request` helper already call. So the fix is to switch every call site in this file to `getInstance()`. The surrounding logic stays as it is, including the null guard on empty or non-"{" JSON, the force-update branch and the URL suffix. I could add a Kotlin `instance` alias inside the library to avoid touching callers. I'd rather keep one way to reach each singleton than two.

The location prompt in `isLocServiceEnable` builds `TbSureDialog` with `sureStr` and `content`, then assigns `this.setView` and `sureClick` directly. The dialog now takes `messageTx` and `sureTx`. Its `setView` and `sureClick` fields are private and set through `setSetView` and `setSureClick`. Naming matters here. Inside `run`, the old `this.setView = setView` relied on the right-hand `setView` meaning the extension function's own parameter. With the field private, the bare `setView` in `setSetView(setView)` should still resolve to that parameter, but I want to confirm it does. The dialog shows its texts and wires the button in `onViewCreated`. It calls `sureClick()` and then `dismiss()`, so the settings intent still fires on tap. `touchOutside` and `dialog?.setOnKeyListener` are kept as they are. I still need to check that `TbBaseDialog` exposes both in the same form, and to search the project for other callers of the old names.

A test should open the prompt with GPS or network location disabled. It should assert the message text and the "去设置" button text, check that tapping the button starts `ACTION_LOCATION_SOURCE_SETTINGS`, and check that back finishes the activity. A second test should point the version check at the test server's base URL and confirm it sends its request to that URL.